On the video player, subtitle cues can show up twice. ExoPlayer's own PlayerView draws them inside the video view, and the page shows the same cues in its own subtitle view. The page's subtitle view should be the only place cues appear, so the screen stays clean and nothing collides.

VideoPlayerView wraps ExoPlayer's PlayerView and turns off its controller with useController = false. It leaves the built-in SubtitleView alone, so PlayerView still renders cues from the player bound to it. The page already renders those cues in its own subtitle view, so every line appears twice, and the built-in copy sits wherever PlayerView puts it. It may end up over the page's controls or product cards. The simplest fix is to hide PlayerView's subtitleView (set it GONE) in the same apply block where the controller is turned off. subtitleView is nullable, so I use a safe call. Hiding the view does not touch the player's text tracks, which the page probably still reads for its own view, whereas disabling the text renderer would starve the page of cues. I'll also update the class doc.

The tests should pin this down. In the pager and shopping tests on a fixed 360x640 screen, loaded subtitles should no longer produce overlapping views. The paused play button and the product cards should not be overlapped by the page's other views. Taps on the video should reach it.